Our Robolectric tests cannot hand a result from one screen back to the screen that asked for it the way a real device does. On a device the caller is first stopped under the other full screen, then restarts, receives the result, and resumes. Tests that cover lookups, pickers and other screens that return a value need this same order. Without it, code that runs in restart or resume is never tested together with the arriving result.

The test driver already starts the app and steps from one screen to the next. It cannot yet close the loop when a screen finishes with a result. Robolectric's `receiveResult` on the shadow activity only delivers `onActivityResult`. It does not stop the caller first, and it does not restart or resume it afterwards. Screens that reload state in `onRestart` or `onResume` would then see the result in an order a real device never produces. So I plan to drive the activity's own `performPause`, `performStop`, `performRestart` and `performResume` through `ReflectionHelpers`, with `receiveResult` placed between restart and resume, and then idle the main looper so that any posted work runs. These are hidden framework methods, so their parameter lists have to match the SDK the tests run on. That needs a look, because a mismatch shows up only when the test runs.

I'll add a convenience method that takes the finished screen. It reads the request from that screen's `getIntent()` and the result code and result intent from its shadow, so the tests don't have to repeat that lookup. A lookup test should check that the picked object lands in the caller's fields after the result arrives.